The challenge history list picks its win/lose icon and the sign of the points (+bid, -bid or 0) from the entry's status rather than its result. Rows can therefore show the wrong outcome. The challenge screens also each carry their own near-identical "loaded" and "load failed" UI tasks. Rows should reflect the actual result, and load and failure handling should behave the same on every list screen.

In the history adapter the switch that chooses the result icon and the points sign runs on result.getStatus(). The comment above it says the sign comes from the entry's status, where 1 wins and -1 loses, but it should switch on getResult() instead. A status value that happens to be 1 or -1 would show a win or a loss that never happened. I am keeping the mapping as it is: 1 gives +bid, -1 gives -bid, anything else gives 0.

The response handler posts a separate task class for each case: HistoryLoadFailedTask and HistoryLoadedTask for 47, the My* pair for 48. ChallengeList and ChallengeDetail do the same with their own pairs. Each pair only reports the error or hides the loading overlay and refreshes the adapter. So I am routing them all through the recharge screen's error and loaded runnables. I am widening the loaded runnable to take any BaseListActivity, so it hides the container's loading view and calls notifyDataSetChanged. I am not adding yet another per-screen class.

ChallengeDetail extends ListActivity, so I still need to check how it reaches the shared loaded runnable. I also need to check that its accept and withdraw tasks did nothing beyond a refresh, such as updating the button states. The detail adapter reads those states on redraw, so a plain notify is probably enough.

A test should pin down three things. The icon and sign follow getResult. A failed 47 or 48 response shows the error and adds nothing. A successful page is appended, updates totalCount and redraws the list.